The cloud report tests do not cover three cases. The first is the RIS report detail after the screen is rotated. The second is a LIS result whose reference range has no "-" separator. The third is the RIS/LIS result list after its last entry is deleted. A regression in any of these would go unnoticed, so users could see a blank report after turning the phone, a wrong abnormal arrow, or a broken empty state. The tests should check that the report survives rotation, that such a result shows without an arrow, and that the empty list can still be refreshed after rotation.

The existing test opens the RIS report detail and checks each label once with its value, such as "姓名：张晓梅". It then opens the LIS detail and checks values like "108↓" and the report number. It also opens MyCloudRisAndLisResultActivity and checks that only "CT20240301" is listed. None of these paths goes through a configuration change. The list is never emptied, and the range parsing is only tested with ranges that have a "-". The cases most likely to break quietly are a rotated activity losing its extras or loaded data, a range like "<5.2" confusing the arrow logic, and an empty list losing its refresh.

I am extending the existing flows rather than writing new tests, so the same seeded data and host helpers carry through. After the RIS detail assertions, host.rotate() should give back an activity whose tv_name still reads "姓名：张晓梅". In the LIS detail, I assert that the text contains "\n4.2\n<5.2\n", meaning the value 4.2 appears with no arrow right before the range "<5.2". This assumes the fixture already has such a row, which I still need to confirm.

For the result list, I long-click the only MyCloudRisReportItem, confirm, and use stored() to check that "CT20240301" is gone from storage. I then rotate and expect tv_f5 to be shown. Clicking it and settling should leave the same activity with tv_f5 still visible. Two back presses should return to the screen where "MR20240410" remains and "CT20240301" does not.